The Sale model does not compile against the rest of the project. The Realm proxy for Sale and the module mediator read and write its fields through realmGet$ and realmSet$ style accessors, which Sale does not provide. Sale also imports ProductCache from the products package, while other code, such as the new cart fragment, now takes it from the cache package. Sale should build cleanly and offer accessors under both naming schemes for all 25 persisted fields, each over the same fields, so that proxy and persistence code work without changes.

Today Sale is a RealmObject with plain fields such as _id, _productId, productSKU, total, isDone and detalleCuponV2. Callers use ordinary getters and setters, for example setDone, which assigns isDone. The Sale proxy subclass sets up 25 column keys for these same fields, and the mediator code that copies objects into tables works through realmGet$ names, as with contado.realmGet$folio() for the TransactionDetailContado model. Sale itself has no methods under that naming scheme, so anything that calls realmGet$total() or realmSet$isDone(...) on a Sale, or overrides those methods, fails to compile.

The fix that disturbs the least is to add one realmGet$ and one realmSet$ method per persisted field directly on Sale. The field list should match the proxy's column list exactly: _id, _productId, productSKU, clientId, usedRecompesos, pkPlazo, numQuincenas, pagoQuincenal, total, isDone, pkClub, selectedVariantPosition, categoryID, origin, margen, esMargenPlaza, margenOrigen, margenActualizacion, precioSinBonificacion, folioCompra, payUrl, clientIdVelrarix, addressId, payOptionId and detalleCuponV2. That makes 25, the same count the proxy passes to its super(25) call. Each getter returns the field as it is. Each setter assigns the field and does nothing else, so the behaviour of an unmanaged Sale stays exactly what the ordinary accessors already give.

I could instead rename Sale's existing getters, or change the proxy and mediator to call the ordinary names. I'm not doing either. The realmGet$ and realmSet$ convention runs through the proxy classes and the mediator for every model, so breaking it for one class would be fragile. Renaming the public getters would also break the many callers that use them now. Adding both sets over the same fields keeps both kinds of caller working.

There are a few details to get right. The types must match the proxy's signatures exactly: int for _id and the id and count fields, double for total, pagoQuincenal and precioSinBonificacion, boolean for isDone and esMargenPlaza, String for the text fields, and CuponSale for detalleCuponV2. A mismatch would stop the proxy's overrides from compiling. The names have to keep the fields' own spelling as well, including the leading underscores on _id and _productId, the capitalisation in categoryID and productSKU, and usedRecompesos spelled as it is. The accessor for isDone must be realmGet$isDone, not a boolean-style variant, because that is the name the proxy uses. Sale also implements Serializable, and the new methods add no state, so serialization is unaffected.

There is one more change in the same file. The ProductCache import moves from products to cache, to match where the class now lives. The new cart fragment already imports cache.ProductCache, so this keeps the two consistent. In the same pass, the proxy drops its own stale imports (ObjectKeyAccessor, IncidenciaHelper, LinkWriter) and switches to getObjectSchemaInfo and addColumnDetails, and the mediator uses named column indexes. I still need to check whether any other model classes the mediator touches are missing the same accessor set.

A test should first show that the project compiles with the proxy and mediator in place. Then, on an unmanaged Sale, it should write each field through realmSet$ and read it back through the ordinary getter, and the other way round, for example setDone(true) followed by realmGet$isDone(). It should cover at least one field of each type, including detalleCuponV2 with a CuponSale and with null. Finally, a round trip through a real Realm should show that a Sale stores and loads all 25 columns with their values intact.